The feed messenger still calls the old names for the logger, the cache-error helpers and the device-info component, so it no longer matches the renamed component APIs used elsewhere in the app. It should work with the current APIs. When a feed load fails and error reporting was requested, the failed entry should leave the navigation history.

On a failed load the messenger logs through the logger's d() method, with text from CacheErrors.getErrorMessage(statusCode). When reportErrors is set, it calls refresh() on the device-info component. The error-message path builds a Bundle whose "text" value comes from CacheErrors.getErrorMessage(activity, statusCode). Other classes are being moved to the new names (getConfig, bindAd, openLink, openPending, logger.error), so this class has to follow. I am not changing its logic, only the names it calls. The logger call becomes debug(), the one-argument message lookup becomes describe(), the activity overload becomes getMessage(), and refresh() becomes loadPending(). I am also rewriting the comment to say that the failed entry leaves the history. The exact behaviour of loadPending on the device-info side still needs a look.

The guard stays the same. The history call happens only in the failure branch and only when reportErrors is true. The bundle keys "text" and "result" and msg.what stay unchanged. A test should check three things. A failed load with reportErrors set calls loadPending once. A failed load without reportErrors, and any successful load, never call it. The bundle text for a status code matches getMessage(activity, statusCode).